Several protobuf message classes carry generic placeholder names such as ItemListMessage, ItemListMessage2 and StatsMessage. Those names say nothing about what the messages hold. In ProtoMessage, the third wire layout's payload is typed and documented only as a generic item list, so readers can't tell which response it carries. The message classes should get names that say what they mean, and every reference in ProtoMessage should follow. Field numbers and wire behavior must not change.

ProtoMessage picks one of three wire layouts by variant. For any variant other than 0 or 1, it stores an OperationResult, an int64 timestamp and a message payload in field 3. Right now that payload is typed as ItemListMessage in three places. The size computation casts payload to it for computeMessageSize(3, ...). The parse branch creates one, reads into it and assigns it to payload. The write path casts it for writeMessage(3, ...). The class Javadoc also names it as an ItemListMessage.

ItemListMessage is being renamed to CollectionOpenPuzzlesResultInfo, so these references have to change with it or the file won't compile. This is a pure rename. I keep payload declared as Object because each layout stores its own type there, and I keep the field numbers and the hasPayload checks as they are. Wire bytes should be identical. I also rename the local variable in the parse branch to puzzlesResult so it matches the new type, and I update the Javadoc. I'm not adding a typed accessor or splitting the class per variant. That would be a bigger change than this rename needs.

Other files reference the old names too. ItemListMessage2 becomes PlayerTopResponse and StatsMessage becomes ThousandPlayerStateData, and their users probably need the same treatment, which I still need to check. A useful test serializes a variant-2 ProtoMessage with a populated payload and parses it back. It should assert that the payload comes back as CollectionOpenPuzzlesResultInfo, and that the serialized size and bytes match the same message built before the rename.